The vod play-info parser still fills PlaySource through the old setters and the old copyright field, which the reworked PlaySource model no longer has, so the parser stops compiling. Each media-file JSON value should still reach a PlaySource member, so vod playback keeps working.

For each entry in mediaFiles, the parser builds a PlaySource. It reads "source", "url", "title", "imgUrl", "headTime", "tailTime" and "copyrightCode". It stores them through setSourceName, setHeadTime, setTailTime and setImgUrl, and writes copyrightCode directly. PlaySource has been reshaped around more generic members, so these calls no longer resolve. The webcast parser needs the same kind of update, with its clarity list moving to setSegments and the TextHolder first, second and third text. I keep the JSON keys and the order of the calls unchanged. I only retarget each value: the display name goes to setName, the image to setImageUrl, and copyrightCode to playId. "headTime" goes into setBitrate and "tailTime" into setIndex.

Putting head and tail times into bitrate and index is not obvious from the names. Every place that reads those two values, and copyrightCode, probably needs a look to confirm it reads the new member. The pps, qiyi and iqiyi filter that follows still uses getSource, which keeps its name, so it stays the same. A test should parse a sample mediaFiles array and check that each key ends up in its new member and that the filtered sources are still dropped.